The content-bounds search in the media helper relies on an edge-measuring state whose members it expects no longer line up with the shared helper state. The search should find each content edge of a region, that is the first row or column from that side which differs from the background colour. Left and right should be found within the rows between the top and bottom edges. The search should still return nothing when an edge is missing.

Right now `BoundsSearchTask.run` calls `state.extractor.extractProfile`, launches work on `state.context`, measures top and bottom with `state.measureEdge`, and measures left and right with `state.layoutRectEdge`, passing it the raw list of vertical edges. The helper state is being rebuilt as one class. It holds a `pixelsExtractor`, a `coroutineContext`, and a single `extract(edge, bounds, pixels, hasAlpha, span)` that handles all four edges. So I point the task at those members and stop keeping two edge methods with different signatures.

For left and right I pass an `IntSpan(verticalEdges[0], verticalEdges[1], 1)` instead of the list. `extract` treats the span as inclusive absolute rows and subtracts `bounds.top` from them. The index order matters. `filterNotNull` keeps Top before Bottom, and I only get here when both edges were found. When top exists, bottom is at or below it, so the span is never reversed. Top and bottom pass null so they scan the full height.

A test should check several cases: a solid block on a plain background gives its exact inclusive rectangle, an all-background region returns null, and with no alpha the alpha differences are ignored. Any other callers of the old state members probably need a look too.